The view binding classes for our layouts look up their child views through a helper in a local `views` package instead of the standard AndroidX view binding support. Some classes call it through one method name and some through another. We want every binding class to use the AndroidX `ViewBindings.findChildViewById` lookup directly, so the bindings match what the Android tooling expects. Binding behaviour must not change: views are still checked in the same order, and the first missing view still stops binding. The point is to remove a one-off dependency and make these classes consistent.

Each binding's `bind` method walks its required child views inside a labelled `missingId` block. It sets `id` to a resource id, looks the view up, and breaks out of the block on the first null, which skips the constructor. In this class the lookups go through `ViewFinder.findChildViewById` from the `views` package, and the result is cast to the concrete type: `ConstraintLayout` for `content_layout`, `ImageView` for `icon`, `TypefacedTextView` for the row texts and `date_text`. Other binding classes call `ViewFinder.find` with no cast and rely on the generic return type. So the project has a private lookup helper with two entry points, in place of the AndroidX one.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site, leaving the casts and the `missingId` flow as they are. I could instead keep `ViewFinder` and make it delegate to AndroidX. That would still leave a needless indirection and the split naming, so direct calls are cleaner. `ViewBindings.findChildViewById` is generic, so the classes that currently call `find` without a cast should still compile once they switch to it. I keep the explicit casts here. They are harmless and keep this edit to a one-word change per site.

The things to watch are behavioural. Before removing the old helper I need to confirm that `ViewFinder.findChildViewById` and `find` searched the same way as the AndroidX method, which searches the subtree under each child of a ViewGroup for a matching id, but not the root itself. If the old helper also matched the root view itself, a view found only at the root would stop being found, and binding would start failing where it passed before. `rootLayout` is taken by casting `rootView` directly rather than through a lookup, so it does not change. The project also needs the `androidx.viewbinding` artifact on the classpath, which is probably already there if view binding is enabled, but I still need to check. Every other class importing `views.ViewFinder` needs the same switch, and only after that can the helper be deleted.

A test should inflate each affected layout and bind it, check that every field is non-null, and check that the throw path still reports the id of the first missing view when a required child is absent. That includes the case where the missing child is the `guideline` in `ProgressCardBinding`.